In the RewardedVideoView constructor, the view returned by inflating the layout into the FrameLayout is held in a local called `linearLayout`. It is not a LinearLayout. It is the root of the inflated hierarchy, the view itself, because the inflate call attaches to `this`. The misleading name makes the setup code harder to read and maintain. The variable should have a name that matches what it holds, and behaviour should not change.

The constructor calls `FrameLayout.inflate(context, LayoutRes.viewLayout, this)`. Because the root is `this`, the return value is the root view, so it is the RewardedVideoView itself, not a LinearLayout. Every child lookup goes through the local `linearLayout`: the image view, web view, close button, timer button, progress spinner, timer text and progress layout. Its declared type is already the generic `View`, so only the name is wrong. Anyone reading the code might go looking for a LinearLayout in the layout resource or assume a particular container type.

I'll rename the local to `view` and update each `findViewById` call that uses it. I considered dropping the local and calling `findViewById` directly on `this`, since that returns the same object. Keeping a named local makes a smaller, purely cosmetic change, and it stays correct if the attach target ever changes. The variable is scoped to the try block, so nothing outside it needs updating, and the assignments to the fields stay identical. No behaviour changes, so existing behaviour is the thing to check. A test could confirm that after construction each of these fields is non-null and that the image view's click listener is set.